The location picker on the edit-event screen is now the Kotlin EditEventLocationSelectorFragment. The helper classes that close its permission dialog still point at the old EditEventLocationFragment. They need to work with the current fragment so that dismissing the dialog clears its stored reference again.

FormDialogDismissListener takes an EditEventLocationFragment in its constructor and holds it in the `fragment` field. On onDismiss it does three things: it pulls the Companion, runs Intrinsics.checkNotNullParameter on the fragment, and sets `dialog` to null. Clearing that field matters because DismissAndQuitAction and DismissAndConfirmAction test `dialog` for null before they call dismiss. If the field stays set, they would dismiss a dialog that is already closed. The selector fragment is what the screen uses now, so this listener has to be typed against it. Those two actions, FormTextWatcher and EditorActionListener are moving to the same type.

I am keeping the behaviour as it is and only changing the field type, the local variable type, the constructor parameter and the Companion reference. Writing to `this$0.dialog` from this separate class only works if the Kotlin property is visible from Java. The fragment exposes it as `@JvmField var dialog`, so nothing more is needed here. A test should show that dismissing the dialog leaves `dialog` null. After that, the quit and confirm actions should skip dismiss and still call onCancel and onSave.